In the Retrofit factory's base-URL selection, the variable that holds the environment actually in use is called env2. That name says nothing about how it differs from env, the raw stored preference. Readers of the logs and the environment switch should be able to tell the two apart at a glance. Behaviour must stay exactly as it is.

Right now the code reads the "environment_app" preference and defaults it to "UAT" when it is missing. It then computes env2, which keeps that value only when FeatureFlags.IS_DEBUG is set and is forced to "PROD" otherwise. It logs env2 and switches on it to pick among the DVP, INT and LAT URLs, plus whatever other branches follow. Any value that matches no branch leaves baseUrl at the production URL decoded earlier. Because env and env2 sit side by side, it is easy to log or branch on the wrong one by mistake.

I'm renaming env2 to effectiveEnv and using the new name in the log line and the when subject. env stays the raw preference, so the stored value and the value in effect are clearly separate. I'm only renaming, not restructuring. The name seems local to this block, but I'll still check the rest of the function for other uses of env2. No behaviour changes, so existing tests should still pass. A useful test to pin down: in a non-debug build, a stored "DVP" still resolves to the production URL.